Two methods in SyncDbController use placeholder local names like str and str2. One reads the error message out of a SyncState. The other builds the labelled text item for a property in EditPropertyActivity. The names make it hard to tell which value is the property's name and which is the label being built, and that slows down review and later fixes. The locals should get names that say what they hold. Behaviour must stay exactly the same, with no change to logic, flow or output.

In the error-text method, str and str2 both hold syncState.errorMessage. The first is read inside the errorCode == null branch to return null early, and the second is read after it to return the message when one is set. In the layout method, str holds property.name. str2 starts as property.format and, if that is null, is replaced either by a localized string resolved through PlayerUtils.getType and StoreTexts.getStringResId, or by the name itself. It then becomes the text of tv_label. The code works, but nothing in it shows which string is which.

I'll rename the pure name to name and the value passed to setText to label. In the error method both locals become message. The first one sits inside the if block, so its scope ends there, and a second declaration of message after the block does not collide in Java. I could have hoisted one declaration and removed the repeated read. That would be a structural change, though, and I want renames only, so the diff stays easy to confirm as behaviour-neutral. The unused strArr assignment and the null-check ordering also stay as they are.

This is a local rename only. No field, signature or caller changes, so nothing else in the project needs editing. It is still worth confirming that the enclosing scopes have no other variable named name, label or message that would be shadowed or clash. No new test is strictly needed. If there is coverage, it should cover three cases: the error text returned for null and non-null errorMessage and errorCode, the label falling back to the name when format is null and the type is unknown, and the label using format when it is present.